Many UI tests reach for the most recently shown alert dialog through Robolectric's static shadow getter, and they repeat that call by hand, sometimes twice in a row. This covers the settings, password recovery, accessories, super powers, gift and extras tests. Because the lookup is spread across many files, any change to how the dialog is found means editing every one of them. I want the tests to get the latest alert in one shared way from the common test base. The assertions on titles, messages, buttons and list items must stay exactly as they are, and the tests must pass as before.

Right now each test class imports `ShadowAlertDialog` and calls `ShadowAlertDialog.getLatestAlertDialog()` inline. In `UserSettingsTest` it finds the country list with `findViewById(R.id.list)`. It reads the message through `shadowOf(...)` for the username-too-short and invalid-email checks. It also takes the dialog as an `AlertDialog` so it can set the password text and click the positive button. The other tests use the same call inside `waitFor` conditions and then call it again right after. The lookup itself is fine. The trouble is that it is copied everywhere, so the way we find "the latest dialog" is wired into every file.

My plan is to put one accessor in `AppTestBase`, which all of these tests already extend. I will call it `latestAlert()` and replace every direct call with it. I could use a static import of the Robolectric method instead. That would shorten the lines, but it would not give us one place to change if the way dialogs are tracked has to change later, for example if Robolectric deprecates this getter. That is why I prefer the base-class helper.

The helper must keep the current contract exactly. It has to return `null` when no dialog has been shown, not throw, because several tests poll `latestAlert() != null` in `waitFor`. `ExtrasTest` also checks `isShowing()`. It must return the same `AlertDialog` type the tests use now. That way `shadowOf(latestAlert())` still gives a shadow with `getMessage`, `getTitle`, `getView` and `clickOnItem`, and `getButton(DialogInterface.BUTTON_POSITIVE)` and `findViewById` still work. Once a file no longer uses the `ShadowAlertDialog` import, I remove it. `ShadowToast` stays wherever toasts are still checked.

No new test is needed for the helper itself. The existing tests exercise it fully. They wait for a dialog to appear, read its title and message, type into its view, click its buttons and pick list items. If all of them still pass with their assertions untouched, that shows the helper behaves the same as the direct call it replaces.